On the app list screen, the listener for uninstalled packages is registered again every time the screen's view is rebuilt, and it is never released. After going to another screen and coming back a few times, one uninstall triggers the removal callback several times. Callbacks can also arrive after the screen's view is gone, and Android reports a leaked receiver when the activity finishes. The screen should listen for package removals only while its view exists, with exactly one active listener at a time, so each uninstall is handled once.

Today `AppFragment` builds an `IntentFilter` during view setup and passes a fresh `PackageRemovedReceiver(DialogCallback(this, 6))` straight to `activity?.registerReceiver`. Nothing keeps a reference to that receiver, so nothing can unregister it. Each pass through view creation adds one more receiver to the activity, and they all stay alive until the activity itself goes away. That explains the repeated removal callbacks and the leak warning.

I'll hold the receiver in a nullable `receiver` field. Registration happens only when the field is null. `onDestroyView` unregisters the receiver through the activity, clears the field, then calls `super`. I'm pairing it with `onDestroyView` rather than `onDestroy` or `onStop` because registration happens during view setup and the callback works on the view. Tying both ends to the view's lifetime means a back-stack round trip (view destroyed, then recreated) ends up with exactly one live receiver. The null guard also covers the setup code running again while a receiver is still held. Unregistering uses the same activity context that registered it.

While I'm here I'll clean up two odd spots in the same method. The ViewModel currently comes from an unclear `q_2.b(act, AppVm::class.java)` helper; I'll use `ViewModelProvider(act)[AppVm::class.java]`. The size labels read `total.n` and `total.t` through casts to `CharSequence`; I'll read `total.first` and `total.second` instead. That only works if `NavigationUtils.formatSizeParts` returns a pair-like value with those members, so I still need to check its return type and its other callers. Callers of `NavigationUtils.setClickActionWithId` elsewhere are being moved to positional arguments, so its parameter names may be changing too; the call here is already positional.

A test should open the screen, navigate away and back several times, then send a package-removed broadcast and assert that the callback runs once. Another test should destroy the view and assert that a later broadcast does not reach the fragment. Finishing the activity after these steps should not log a leaked receiver.